The Scol server mishandles three cases. A chat argument containing backslash-escaped quotes is split apart instead of arriving intact. A client asking to rejoin "Default" is not put back in the real default room. A client that has not finished the key exchange can get a reply when its message cannot be encrypted. Each should work as intended, with tests covering it.

The argument parser in ScolMessage rejoins space-split tokens until one ends in a quote. It does not check whether a backslash escapes that quote, so a chat like say \"hi\" now ends early and the receiver gets a truncated argument. I'll make the end-quote checks ignore a quote preceded by a backslash. In CliHandler's room switch, name == "Default" compares references, so a parsed "Default" never matches. The client then lands in a room named AppId plus "Default". equals fixes that. In the AES and RSA crypt catch blocks, a failure only logs a warning and the send goes on. I'll skip that recipient in the broadcast loop, and return in the single-client path.

The tests should pin each case. A keyless client sending setCliSecure with NIL gets no traffic back. After b moves to room s and reads its getRoom, switching back to "Default" produces no stray messages for b. The escaped-quote chat reaches b with its backslashes and quotes exactly as sent.